In the login result handling, the local variables carrying the OTP destination details are named as if they were error messages. `result.detail` and `result.subMessage` are passed to `OtpFragmentTask` as the phone number and mail address, but they read as "errorMessage1/2". In the RISK_OTP branch, the resolved error text is named `detail`, which clashes with `result.detail`. These names are misleading to anyone maintaining the OTP flow. The names should say what each value actually holds, with no change in behavior.

In the first result handler, `result.detail` is stored as `errorMessage1` and `result.subMessage` as `errorMessage2`. Both OTP branches then call `OtpFragmentTask` with `errorMessage2, errorMessage1`, followed by a separately resolved `errMsg3`/`errMsg2` message, the cookies, and a 1 or 0 flag. Because the real error text is the resolved message, the first two arguments are probably the mail address and phone number used to show where the one-time code goes. This is likely, not certain; I want to check the parameter names of `OtpFragmentTask`'s constructor to confirm the order is mail first, then phone. In the RISK_OTP case further down, a local named `detail` holds `result.resolveMessage(...)` and sits right next to `result.detail` in the same call. That makes it easy to mix the two up.

I am only renaming. `errorMessage1` becomes `phoneNumber`, `errorMessage2` becomes `mailAddress`, and the RISK_OTP local becomes `errorMessage`. The argument order stays exactly as it is now. I am not reordering the constructor parameters or introducing a holder type, because that would spread into other code for a readability fix. The risk is swapping two arguments by accident, so I will keep `mailAddress` before `phoneNumber` in both calls. Nothing else should change. A test, if one exists, should check that `OtpFragmentTask` still gets `subMessage`, then `detail`, then the resolved message, for both flag values and for RISK_OTP.